The search-topics override and English-locale checks read as function calls, and the board creator hands out its inflated layout through a separate accessor. I want these read naturally as properties in Kotlin, with no change to which carousel title shows or what the creator page displays.

In the carousel adapter, the CreatorItem title picks R.string.find_your_passion_title_more_topics when the user is domestic and SearchTopicsOverride.isOverrideB() returns true, and when a domestic user does not have override B it falls through to the plain domestic branch. The creator page wraps boardCreator.view in a tagged FrameLayout. BoardCreator already keeps its inflated board_creator layout in a private rootView, and the separate view accessor probably just returns it, so it adds nothing. The override helpers are plain boolean reads with no arguments, so a property fits them better than a call.

I'll make rootView public on BoardCreator and add that directly, and read isOverrideB as a property here. The same applies in BoardCreator's hint choice and in HomeCarouselActivity for isOverrideA and LocaleOverrideManager.isEnglishLocale. Any other callers still need a search. The order of the `when` branches stays the same. A test should check that a domestic user gets the more-topics title only under override B, and that the creator page's root view is the inflated creator layout.